The selling data plugins check required fields (selling data, payment response, payment id, device, POI model, POI type) through a helper from an internal package of a Google ML Kit face-vision library. Our data layer should not depend on a third-party internal class for its own validation. It should use a project-owned check that reports a missing field by name, so the behaviour is ours to maintain.

Right now the payment notification plugin reads the selling model and walks down to `paymentId` and `poiType`. Before each step it calls `h5.b(this, value, "name")`, imported from `com.google.android.gms.internal.mlkit_vision_face`. The name tells us nothing, the class lives in another library's internal package, and it takes `this` even though the check only needs the value and the field name. The same pattern appears in the congrats system, the analytics feature, the client information repository, the QR payment plugin and probably elsewhere. I'd rather fix every call site together than wrap `h5` locally, because a wrapper would keep the dependency.

The plan is a `requireField(value, fieldName)` in `com.mercadopago.selling.data.domain.exception`, called the same way at every site. The first argument is dropped and the field-name strings stay as they are. I'm keeping the `!!` dereferences unless `requireField` turns out to smart-cast. The `runCatching` wrapper stays, so a missing field still ends as a failed `Result`. `paymentId!!.toLong()` also still throws on a non-numeric id. The QR plugin's imports of `d5` and `e5` are out of scope here. A test should pin that a null `sellingData`, `paymentId` or `poiType` makes `getFeatureData` fail with an exception naming that field, and that a full model still builds `PutNotificationInput`.